Two helpers in ScanUtils, collectActivityProblems and collectRuleProblems, take parameters with meaningless names such as set and set3. Nothing in the names says which argument holds the matching rules and which holds the problem set being built up and returned. That makes the methods hard to read and easy to call with the arguments swapped. The parameters should have names that say what they hold. Behaviour must not change, because callers rely on the problems set being filled in place and returned.

In collectActivityProblems, the method loops over each PackageInfo and each PackageItem in set. For each pair it calls filterActivities, and if any activities come back it finds or creates an AppProblem in set3, adds it there when new, and records each activity's class name. It returns set3 at the end. collectRuleProblems works the same way. It looks up or creates an AppProblem in list, runs applyRules against set, and adds the entry only if it has at least one permission. The trouble is only the names. A reader has to trace each body to learn that set is the rule collection and set3 is the output.

I am renaming the rule parameters to rules in both methods, which matches the naming already used by matchesAnyRule. In collectActivityProblems I am renaming set3 to problems. In collectRuleProblems I am leaving list alone to keep the edit small, even though problems would be more consistent. Every use inside the bodies must follow the rename: the loop source, the findAppProblem calls, the add calls, the applyRules argument and the return value. One missed reference would simply fail to compile, so the compiler catches it.

Java call sites pass arguments by position, so no callers need to change. A quick look is still worthwhile to rule out reflection or generated code that depends on parameter names, though that is unlikely. No behaviour changes, so no new test is needed. Existing tests that check the set is filled in place and returned should keep passing as they are.